Track statistics read from a GPX file still have to be converted from grid y units before they mean anything. Distances are meant to be metres everywhere, so a track's total and moving distance should read directly as metres, and the GPX test should check them that way.

The GPX test holds a private helper, meters(), that turns grid y units into metres (units × 20015087 / 67108864, about 0.298 m per unit). It wraps track.getTime(), which oddly holds the total distance, and track.getMovingDistance() before comparing them with 444.8 m and 333.6 m. That only works while GpsStatus adds up grid y units. Distances elsewhere now come out in metres. GeoPoint2.distanceToPoint becomes realDistance, and RoadSegment lengths and distanceTo are documented in metres. So the track figures are probably metres already, and converting them again would shrink them about threefold and fail the test. The wrong way to fix it is to keep the helper and change its factor. The right way is to delete it and assert the raw values, with a comment that 0.001 degree of latitude is 111.2 m.

I keep the tolerances (4.0 and 3.0), the point count of 5, and the time checks. The moving distance must still leave out the step across the segment break. The total covers both segments. Other tests that state distances in units need the same rewrite, such as the Kerkstraat match, where 60 units becomes 18 m. I still need to check that the code filling GpsStatus really takes its distances from the metre-returning path.